The main menu lists 活动 (activity summary) and 守卫 (guard pool) rows, but tapping them does nothing. The activity summary should open with its tabs, 铜钱 and 声望. Each tab should list the task givers by level band, with times, amount and quota. The guard pool should open and show its drawn guards. Tapping a guard should stand it beside the player. 刷新 should ask for confirmation before drawing new guards, since it costs 声望. The 成员 tab should rank all guards. These menu entries should reach the features the server already provides.

Right now onHudBar handles the main menu rows 1512 through 1516, and the key dispatcher forwards exactly those ids to it. Rows 1517 (活动) and 1518 (守卫) have no case, so a tap on them is dropped. Panel 51 does have a tab handler in the tab switch. It calls pickTab on 5101 and then UiScreen.refreshSummary, but it never asks the server for anything. Because of that, switching tabs only redraws whatever rows the pager already holds. Panel 90 has no handling at all, either for its rows or for its buttons.

The first step is wiring the two menu rows. The dispatcher's fall-through list gets 1517 and 1518, and onHudBar gets cases that call UiScreen.openSummary and UiScreen.openRankPanel. The javadoc on onHudBar lists the rows it serves, so it should name the two new ones too.

For the summary, the obvious approach is a request per tab, as other paged panels do. The tab ids 5102 and 5103 map to groups 0 and 1 through id − 5102, and Network.requestSummary(byte) sends OP_SUMMARY. On success I put the parsed rows into pager.items, set pager.lastTime, and then refresh. The parsing lives in a small private readSummary next to the other helpers. It reads a byte count, then for each row: two level ints, the NPC as an id, a name and a packed sprite short, followed by times, amount, quota and a unit byte. I build a MapNode for the NPC and give it a layer so the row can draw its sprite. If the reply is null the count is zero, so the result is an empty Vector and never a crash. If the pager is null I skip the request but still refresh, which matches the current behaviour. One thing still needs a look: whether openSummary issues its own first request, so the initial tab shows rows before any tap.

For the guard pool, a row tapped in list 9014 of panel 90 should call GuardPool.refreshGuard with the pager's index, the FriendInfo and 0. That goes through the same rowIn pattern the country list uses, and I only act when the data really is a FriendInfo and a pager exists. Tabs 9019–9021 sit under group 9024. Picking one updates the panel. For 9020, the members page, the pager also fetches its page, because that list is paged through the pager rather than built locally. Button 9011, 刷新, goes to GuardPool.confirmRefresh, so the cost is shown and confirmed before anything is spent. I route it there rather than sending the refresh straight away. I should still check that GuardPool exposes both calls with those signatures.

Edge cases are a null pager on either panel, which makes every guarded path fall back to returning false or redrawing without data. There is also a short or failed summary reply, which Network.isSuccess should catch before parsing. Probably the server side needs an OP_SUMMARY handler as well.

Tests should open 活动 from the menu and check the first tab's rows. That means the NPC name, the level band text, the times and the currency amounts, then a switch to 声望 to see its rows replace them. For 守卫, a test should tap a slot and check that panel 91 shows that guard. It should confirm 刷新 and check that the 声望 stat drops by the cost. Finally it should open 成员 and check the ranked list's first name and the "1." index.